When saving the shared image fails, for example because the device has no space left, sharing still opens the app chooser. It offers a content URI whose JPEG was never fully written. If the write fails, the chooser should not open at all, so that users are not offered an empty or broken image to send.

Today shareBitmap inserts a new MediaStore row, compresses the bitmap into the output stream, and closes it inside a try block. The catch only prints the exception to System.err. Execution then falls through to putExtra with the URI and opens the chooser anyway. So any exception from the write, including one thrown by close(), still hands other apps a URI that probably points at an incomplete or empty file. The simplest fix is to return from the catch right after printing. Everything below it, meaning the EXTRA_STREAM extra and the chooser launch, only makes sense once the write has succeeded. The method's doc comment promises that the chooser still opens, so it has to be updated to say that no chooser opens.

I am deliberately not showing an error or deleting the inserted row here. That is a separate decision. For the test, I can register an output stream for the first MediaStore image URI whose close() throws an IOException. Then I click the athletics view and assert that no activity was started. This covers the failure that happens at close(), not just during compress.